The image-vertical survey answer view holder still calls `answerHelper.setAnswerComplete(...)` in `updateAnswerValid()`. The answer helper now exposes completion as an assignable Kotlin property, and this view holder should follow that idiom so it matches the current helper API and reads consistently.

Today `updateAnswerValid()` marks completion through an explicit setter call in both branches. For `QUERY_TYPE.OBJECTIVE_SINGLE` it passes whether `answerList.size == 1`. Otherwise it computes `valid` from `minCount <= size` and `maxCount >= size`, both inclusive, and passes that. The setter call is Java-style. Since `answerHelper` is probably a Kotlin class with an `answerComplete` property, plain assignment is the natural form. It calls the same setter, so any custom setter logic still runs.

I only switch both call sites to `answerHelper.answerComplete = ...` and leave the conditions and the comment alone. Behaviour should not change. The boundaries (a count equal to min or max counts as valid, an empty list with minCount 1 does not) stay as they are. I still need to confirm that `answerComplete` is a public `var` and that no explicit `setAnswerComplete` method clashes with it. A test should pin that single selection needs exactly one item and that multi selection accepts counts from minCount to maxCount inclusive.